Sharing a single product to WeChat from the group-buy share dialog misbehaves. A second share can go out without the mini-program thumbnail. A failed share gives the user no feedback. Building the copy-link text can crash when the business data is missing. Shares should keep working and fail visibly.

In the WeChat share path, the dialog recycles mCompoundMiniThumbBmp once it has been used for a request, but it leaves the field pointing at the dead bitmap. Any later share from the same dialog then has no usable thumbnail. I plan to null the field right after recycling and call startCompoundMiniThumbBmp() to build a fresh one, so the next share has a thumbnail ready. I still need to check that startCompoundMiniThumbBmp tolerates being called again and that every reader of the field handles null while the rebuild is in flight.

The surrounding catch only prints the stack trace, so a failed share is silent. A "微信分享异常" toast through showToast at least tells the user something went wrong. The copy-link builder calls mBusiness.getMiniProgramTitle() without checking mBusiness, which throws if the business data never arrived. Guarding mBusiness first makes it fall back to mWeChatMiniShortLink. A test should cover a null mBusiness returning the short link and two shares in a row both having a thumbnail.